The view binding classes import their nullability annotations and view-lookup helper from an `unnamed` package rather than from the standard AndroidX libraries. Several bindings also call the lookup under different method names. The bindings should depend only on the real AndroidX annotation and view-binding artifacts and use one consistent lookup call, so that they build against standard dependencies and stay uniform.

Right now FragmentMerchantEshopAllScoreBinding imports NonNull, Nullable and ViewFinder from `unnamed`. Its bind method fetches the RecyclerView, the CustomActionBar and the title TextView through ViewFinder.findChildViewById, and a null result breaks out of the labelled missingId block. The sibling bindings have the same imports, but most call ViewFinder.findView or ViewFinder.findViewById instead. This points to a helper that is unclear and not part of any standard library. The fix is to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I keep the existing `androidx.viewbinding.ViewBinding` import next to it. Keeping a local shim and only renaming methods would still leave the odd dependency in place, so I'm not doing that.

The lookup order, the null checks and the break-to-missingId flow all stay the same. That means the first missing id is still the one reported. In this file the explicit casts stay. In some other files the generic return is relied on. I should check whether anything else still references `unnamed` and drop it once nothing does. I also need to confirm the AndroidX annotation dependency is declared. A test should inflate a layout with each required view removed and assert that bind throws naming that id. It should also check that a complete layout binds every field.